When building flight search data, the code that resolves airports by IATA code goes through a date-picker helper picked by a bare number. That is unclear and couples flight search to an unrelated module. Airport resolution should be plain and readable here. Java callers that build the flight items also need direct access to the interactor's search coordinator.

Right now, when `airportsRepository.airportsByCodes` returns a `SuccessResult`, `FlightSearchInteractor` wraps the result in `DatePickerActionLambda(11, result)`. Any other result throws `IllegalArgumentException("Failed requirement.")`. The name and the index 11 say nothing about what the lookup does, and it pulls in a `datepicker` import that has nothing to do with airports. I'll replace it with an inline lambda that takes an IATA string and returns the first entry in `result.airports` whose `iataCode` matches. It returns null when nothing matches. Then the import can go. The `filterNotNull` on the location codes and the throw on a non-success result stay exactly as they are.

One edge case is the cast to `ClassicAirport` inside the lambda. If the repository ever returns another airport type, it throws instead of skipping that entry. That probably needs a look. The other change: `FlightItemsBuilder` is Java and now reads `searchUseCase.searchDataRepository` through its provider, so `searchUseCase` becomes a `@JvmField`. Tests should check that an outbound and return code resolve to the right airports, that a code with no match gives null, and that a failed lookup still throws.